TypeScript annotations such as `readonly string[]` and `readonly [number, string]` are not handled as types. The `readonly` modifier in type position is not recognized, so these declarations do not get the array or tuple type they spell out. Indexing into them, for example `t[1]`, should then give the element type. This is common in real TypeScript code and should work.

In the type parser, when the current token is read as an identifier, there is a special case for `keyof`. If the next token can start an operand (an identifier name, `{`, `(` or `[`), it advances past the keyword, parses an array type, and closes a KEYOF_TYPE marker. `readonly` has no such case, so it is probably parsed as a plain type name, and the `string[]` or `[...]` after it does not fit. Syntactically, `readonly T` is the same kind of prefix operator as `keyof T`, so I can accept either keyword in the same condition and reuse KEYOF_TYPE rather than adding a new element type and a new branch. The keyword stays the first child, so the PSI side can tell the two apart.

The PSI KeyOfType then has to check its first child's text. For `readonly` it builds a readonly array or readonly tuple type, and otherwise it falls back to a generic type operator. The doc comments on parseType and the element types should mention this. A test should check that `readonly string[]` and `readonly [number, string]` render as written, and that `t[1]` resolves to `string`.